In the competition question list, a spelling question with no tag description can show the Chinese definition of some other question. Rows are recycled, so the old text stays in the definition view. Such items should show an empty definition rather than wrong content left over from another question.

Right now the view holder derives spellingBean from bean.getTagDescription() only when that string is non-empty. It then makes mTvZhcontext visible and calls setText only when spellingBean is not null. Because RecyclerView reuses holders, a row bound earlier to a question that had a definition keeps that text when it is rebound to one without a tag description. The comment above the check even states that the text keeps its previous content. That is the bug.

The simplest fix is an else branch that sets mTvZhcontext to an empty string, and the comment should then describe clearing. I could hide the view when there is no definition, but the surrounding code always sets it VISIBLE, and I'd rather not change the layout here. A test should bind a holder to an item that has a definition, rebind it to one with an empty or null tag description, and check that the text is empty.